The item-click forwarder is hard to read because of terse, misleading local names. The AdapterView parameter is called "v". In the contact-folder case the key list is "mSpecialKeys", which looks like a field but is a local, and the new folder is just "c". I want these given descriptive names so the click handling is easier to follow and review, with no change in behaviour.

In onItemClick, action 0 casts data to a list of lookup keys. It picks the key at the clicked position, builds a ContactFolder with sortOrder set to -1, and reloads items if the folder accepts it; otherwise it shows a failure toast. The later branch disables the list view and posts an ItemClickRunnable on the adapter view after 250 ms. None of this needs to change. The trouble is the names. "v" next to "view" makes it easy to mix up the parent AdapterView with the clicked child. The "m" prefix on mSpecialKeys suggests a member, and "c" says nothing about the item.

I'll rename v to parent, which matches the framework's own name for that argument. mSpecialKeys becomes lookupKeys, since it holds the keys indexed by position, and c becomes contactFolder. The renames must reach every use, including the postDelayed call and the runnable's constructor arguments, which take parent once. Sibling classes are getting the same kind of cleanup, so this fits in. Since behaviour is meant to stay identical, a test only needs to confirm that a click at a given position still adds a folder for that key and that the delayed forwarding still goes through the same adapter view.